A `$domain=` ad-block rule can list several domains, such as `sport.example|news.example|~m.news.example`. It should block on every listed domain and their subdomains, minus the excluded ones. Today only single-domain rules are checked, so a rule that honoured only its first domain could go unnoticed.

The existing `domainScopedAndExceptionRules` test builds a rule whose `domains` list holds only `news.example`, with `m.news.example` excluded. Its domain-scoped part asserts three things: `shouldBlockUrl` blocks on `www.news.example`, it does not block on `m.news.example`, and it does not block on the unrelated `shop.example.org`. Because the list has one entry, a matcher that only consults the first domain, or stops after the first miss, passes just as well as a correct one. I still need to look at how `shouldBlockUrl` walks `domains` to see whether that risk is real.

I will keep the existing test rather than add a separate one, and widen its rule to `sport.example` followed by `news.example`. Putting the new domain first matters. The `www.news.example` case then has to match the second entry, and a new assertion checks that a bare `sport.example` host is blocked too. The exclusion of `m.news.example` and the miss on `shop.example.org` must still hold with two domains. That pins down that exclusions win over a subdomain match, and that adding domains does not widen the rule to hosts that are not listed. The exception-rule part of the test stays as it is.